The save-config reader and the graphics helpers call libGDX through short, unclear names (h, ae, a_2, and methods like a, b, d, n). These do not match the standard libGDX API. As a result the project probably cannot build against the normal library, and none of it can run under a headless libGDX application in unit tests. The code should use the ordinary libGDX API so it builds and can be tested, with no change in behaviour.

TextConfig builds a map of key/value pairs from a text file. When the flag is set it reads the file as an internal file, otherwise as an absolute path. If the file does not exist, no lines are read and every get falls back to its default. For each line, everything from the first '#' is dropped, the rest is split on '=', and when there are at least two parts the trimmed first and second parts are stored. get returns the stored string or the default. All of this goes through unclear names: h.e.b and h.e.d for opening files, fh.d() and fh.n() for checking existence and reading, and ae/a_2 with overloaded a() for put, get and add. I am mapping each one to its plain libGDX counterpart: Gdx.files.internal and absolute, FileHandle.exists and readString, ObjectMap put and get, Array add.

I keep the raw, untyped collections and the String cast in get. The aim is to rename only, not redesign, so nothing outside the API names should shift. I could replace the file handling with java.io, but that would lose how Gdx.files resolves internal paths. ImageLoader and TiledRegion need the same renaming, and so do the other classes that use these names. A test under the headless app should pin down three things: the defaults when a file is missing, that '#' comments are stripped, and that keys and values are trimmed.